Every time the app goes to the background, it files a new persistent network request with the same callback, even if an earlier request is still held. The app should hold at most one such request per callback and reuse it on later background transitions. Stacking requests wastes system resources and can make the callback fire more than once.

Right now requestPersistentNetwork builds a request and, whenever connectivity is non-null, calls cm.requestNetwork(req, this.persistentCallback) on every call. Nothing records that a request is already outstanding, so repeated background transitions register the same callback again. My plan is to add a holdingNetwork field and return early when it is set. I set the flag only after requestNetwork returns without throwing, and only when connectivity is non-null. A failure then leaves the flag false, so the next attempt can retry, and the catch still just logs.

The flag must be cleared wherever the request is released. That probably means the unregister or teardown path for persistentCallback, and I need to look at how NetworkCallbackAdapter's lost and unavailable handling fits in. Otherwise one release would block all future requests. The import renames to tasks.TaskRunner and app.call2.DeferredTask go in alongside this change. A test should show that two calls register once, that a call after release registers again, and that a thrown request leaves the flag false.